The permission code in CreateOrScanViewModel imports PermissionX's PermissionBuilder under the alias PermissionRequest. Readers cannot tell which library class is being built without checking the import. We want the class referred to by its real name wherever it is used, with no change in behaviour. The same cleanup is wanted for similar import aliases elsewhere in the app.

Today the view model imports com.permissionx.guolindev.request.PermissionBuilder under the alias PermissionRequest. Both permission flows construct it with that alias, passing activity, null, normalPermissions and specialPermissions. They then set explainReasonCallback to a RationaleHandler and forwardToSettingsCallback to a SettingsHandler before calling request. The alias makes the construction look like a local type. It also hides that this is PermissionX's builder, which matters when someone looks up its constructor or callback properties.

I'll drop the alias and use PermissionBuilder directly at both construction sites. Keeping the alias and just documenting it would leave the same indirection in place. Renaming only the import would break both usages, so every use of PermissionRequest in the file has to change together. I should search for any remaining reference. Nothing else changes: same arguments, same callbacks, same request call. The same pattern is being removed elsewhere, for Gson in the application class and for ConnectionEntry and AutoConnectTask in VpsUtil, so the codebase stays consistent. This is purely a naming change, so compiling is the main check. An existing permission-flow test, if there is one, should still pass unchanged.